The tire pressure screen's view binding does not build. It uses helper classes under short names, `g.b.b` and `g.b.c`, whose meaning is unclear. It also refers to `R` without importing the app's resource class. The other binding classes are meant to use ButterKnife's own internal helpers, so this one is the odd one out. I want this binding, and its siblings for the single-tire and scan screens, to use the same ButterKnife helpers and the app's `R`. The screens should compile and behave as before: the fields are bound, and tapping the front or back tire opens its detail screen.

Right now the constructor of TirePressureActivity_ViewBinding looks up every view through `c.b(source, id, description)`. For the typed fields it wraps that in `c.a(view, id, description, TextView.class)`. The two click targets, front_tire_pressure and back_tire_pressure, get an anonymous subclass of `b` that overrides a method called `a(View)`. From how they are called, `c.b` looks like a required-view lookup and `c.a` like a checked cast, and `b` looks like a click listener base. But the names say nothing, and the imports point at a package outside ButterKnife. The file also uses `R.id` and `R.string` with no import of `com.syvato.toc.car.R`, so those references probably do not resolve either.

The need is consistency and a working build. TirePressureBindActivity_ViewBinding already imports `butterknife.internal.Utils` and the app's `R`. So the fix here is to map each opaque call onto the ButterKnife helper it clearly stands for. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, keeping the same arguments and description strings. `b` becomes `DebouncingOnClickListener`, with the override renamed to `doClick(View)`. I'll add the `R` import next to the Unbinder import. That bind file currently extends `DebouncingClickListener`, which I'll change to `DebouncingOnClickListener` so every binding uses one listener base. The same file has a `presenter.addSubscription(...)` call that I'll switch to `presenter.subscribe(...)`.

I could instead keep the short-named helpers and add them to the project. That would leave a second, unexplained copy of what ButterKnife already provides, and the other bindings would still disagree. Mapping onto `Utils` and `DebouncingOnClickListener` keeps the generated-binding style uniform. It also means the existing description strings, like "field 'mTitle'" and "method 'startFrontJump'", keep serving as the error text for a missing view.

The click bodies stay as they are. Each one reads the noObtained string and takes the value TextView from the target. It falls back to noObtained when that field is null, as it is after unbind, and then starts the detail activity with the displayed text. The comments already describe this: both no-value cases show noObtained, so SingleTirePressureActivity shows its no-data view either way. A real value arrives with its unit appended. Using the debouncing base means a fast double tap should open the detail screen once rather than twice. That matches what the bind activity's comment says about dropping repeated taps. I need to make sure the frontTirePressureView and backTirePressureView references are still assigned, so unbind can detach the listeners.

The same rewrite applies to SingleTirePressureActivity_ViewBinding, covering the bind-now and bind-again listeners and the value field. It also applies to BindScanActivity_ViewBinding, where mIvScanImg and mIvScanEdit stay local lookups. Other binding classes that still import the short-named helpers need a look too. DetectionDetailsActivity is a new screen that goes with this work. It reads a parcelable under "detection_details" and fills its text views, returning early when the item is missing.

A test should show first that these classes compile. It should also check that binding against a layout with all the ids fills each TextView field, and that a missing id fails in findRequiredView with the given description. Tapping front or back should launch the detail activity with the displayed text, or with noObtained when the field is null. A second tap right after the first should be ignored.